The home sample section does not follow its remote-config switch both ways. When the switch is off, the home refresh skips the sample section entirely, so anything it showed before can stay on screen. The home screen should always tell the sample section whether it is enabled, so it can show or hide itself. Separately, opening the sample goods request screen from home still passes four meaningless null arguments, and that entry point should need only a context.

On refresh, HomeFragment calls homeSampleViewModel.reload(false) only when RemoteConfigManager.isShowHomeSample() is true. When the flag is false, the view model is never told anything, so earlier state probably survives a refresh and the section never learns it should hide. I want the fragment to call reload unconditionally and pass the flag itself, the same way the search trends section already receives RemoteConfigManager.isShowHomeSearchTrends(). The catch is that the boolean reload takes today is passed as false here, so it probably means something else now, perhaps a forced reload. Its meaning has to become "enabled". Reload needs to clear or hide its state when given false and fetch when given true. Any other callers of reload need a look so they don't pass a value that means something different.

In onViewCreated, the sample callback builds the request intent through a factory whose createIntent takes a context plus four nullable values. Home always passes null for all four. I'm switching the injected createSampleGoodsRequestIntent to a navigation type whose createIntent takes only the context. That means a Hilt binding must provide that type, and the DI module and the implementation behind it need updating. The field name stays the same, so the rest of the fragment is unaffected.

Tests should cover three things. reload(false) leaves the section hidden with no stale items. reload(true) loads and shows data. The callback starts an activity using an intent built from the context alone.